The pager's previous/next actions launch coroutine blocks through classes whose names are unclear, such as `ImageContentKt$ActionsRow$1$1$1$1`. That makes the scroll behaviour hard to read and hard to maintain. The actions should keep launching the same scroll operations, written so a reader can see which page move each case performs.

In `LaunchPagerAction.invoke`, `caseId` 0 builds a block from `ImageContentKt$ActionsRow$1$1$1$1(captureB, null)`, and every other case builds one from `ImageContentKt$ActionsRow$1$4$1$1(captureB, null)`. Both blocks are launched on `captureC` after an unchecked cast to `suspend CoroutineScope.() -> Unit`. Nothing at the call site says what these classes do. I am replacing them with lambdas typed as `suspend CoroutineScope.() -> Unit` that invoke named operations, `ScrollToPreviousPage(captureB)` and `ScrollToNextPage(captureB)`. That keeps the `launch` call and the `Unit` return as they are. I am not inlining the pager calls into the lambdas, because keeping named callables matches `PagerScrollAction`, which gets the same treatment with `ScrollToPage(captureB, captureC)`.

Those scroll classes have to exist. They must be suspend-invokable and reproduce whatever the old blocks did with `captureB`, and I still need to check that behaviour. The cast is now redundant but harmless. A test should pin that case 0 scrolls backward and any other `caseId` scrolls forward.